The click-listener classes used by the list item holder have names that say little about their purpose. "BindClickListener" actually handles the options button, and "BindSelectClickListener" handles selecting the item. The helper that builds the download handler is also named as if it returned a click listener. Renaming these so each name matches its role would make the holder easier to read and maintain, with no change in behaviour.

In VHXListItemHolder, the options button gets a BindClickListener built with the clicked view, a one-second delay and the item. The item view gets a BindSelectClickListener built with the view, the same delay and the holder. The "Bind" prefix only tells you these are created during bind. It does not say which action each one drives. On top of that, buildDownloadClickListener returns a DownloadActionHandler, not a listener, and its result goes into actionHandler. I'm renaming the two classes to ItemOptionsClickListener and ItemSelectClickListener, and the helper to buildDownloadActionHandler, so each name describes what the thing is.

This is a rename only. Constructor parameters, the delay and the retry/delete callbacks all stay exactly as they are. The class declarations live in their own files, which I'm renaming alongside. Any other place that uses the old names still needs a search, because a missed reference will fail to compile. No new test is needed. The existing behaviour tests should pass unchanged, and a clean build confirms nothing still points at the old names.